The KDoc comments in AccountNoticeTest open with labels such as "shell J5, J6", "J5:" and "J6:". These point to an outside checklist that readers of the test code may not have. The comments should describe only the behaviour each test checks, so they make sense on their own. This is part of a wider cleanup of these labels across the test suite.

The class comment and the two test comments in AccountNoticeTest start with checklist labels. The class says "shell J5, J6:" and the methods say "J5:" and "J6:". After each label comes a clear plain sentence: a chat message through the relay, the unread badge and the floating notice, and an opened push notification reaching MainAct as launch extras or as a PushEvent. The labels add nothing a reader can act on, and they will go stale if the checklist is renumbered. I want to drop only the labels and keep each sentence, capitalising its first word.

I could rewrite the comments more fully, but the existing descriptions are already accurate, so removing the prefixes is the smallest honest fix. No test logic, rule or assertion changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same labels and need the same cleanup, which I still need to check project-wide.